The SDK code compares against bare numbers such as API level 23 and state value 1, which hides what the checks mean. In the TTLog permission check the runtime-permission API level should be expressed with the framework's named version code, not a literal. Behaviour must not change.

In TTLog's init path, the permission check runs only if Build.VERSION.SDK_INT is at least the literal 23, hasPermission is false, and checkSelfPermission reports REQUIRE_PERMISSION as denied. It then calls requestPermissions with TTLOG_RESULT_CODE. The comment says TeaAgent init waits for onPermission to see the grant. Nothing here is broken. The problem is that 23 says nothing on its own. The same literal-to-name cleanup is going on elsewhere, for example JELLY_BEAN and LOLLIPOP in the web view settings and the named pic-state and match-state constants.

I'll use Build.VERSION_CODES.M, which is the framework constant for 23 and the level where runtime permissions begin. I won't add a local constant or a helper. The comparison stays >= and the rest of the condition stays as it is, so the gating and the request code don't move. A test only needs to confirm that the request is still made on API 23 and above when permission is denied, and skipped below 23.